The messenger does not fit the rest of the project. The event type the app now uses is NostrEvent2, whose helpers such as unsigned take every argument in order, with no named or default ones. Several call sites in the messenger also leave types unstated where they probably cannot be inferred. ChatSyncManager calls the messenger by names it does not have: profileCache, sendMedia, sendReaction and sendMiniAppUpdate. I want the messenger to build against that event type and to answer to those names, with the same behaviour as today.

Today the messenger builds gift-wrapped DMs. sendEncrypted encrypts the rumor for the recipient and builds a kind 13 seal with NostrEvent.unsigned, passing createdAt by name and leaving tags to a default. It signs the seal, then wraps it under a fresh one-time key. The DM builder returns a BuiltDm whose wrap list has the peer wrap first, which deliverMessages relies on to send index 0 to the peer's relays. deliverMessages builds a stripped DmRelayHints with an empty extras list when peerEnabled is false. It removes blocked relays from the targets before any extras are added. The peer relay cache is a MemoryCache(0) with no type arguments.

The event class the project now uses is NostrEvent2. Its unsigned, create and serializer are plain static methods. unsigned takes pubkey, kind, content, tags and createdAt in that order. It has no defaults and no parameter names that Kotlin can match, so the current call with a named createdAt and a missing tags argument will not work. I will import NostrEvent2 under the NostrEvent name so the existing signatures stay as they are. The seal call will pass an empty tag list and the wrap timestamp by position. That keeps the seal the same: kind 13, no tags, the wrapped timestamp. I prefer the alias to renaming every use in the file, because it keeps the change small and the behaviour easy to compare.

Type inference is probably weaker across that Java-facing boundary. I will give MemoryCache its key and value types, String to TimedList. I will write emptyList<String>() in the stripped DmRelayHints. I will also hand BuiltDm an ArrayList built from listOfNotNull, since its parameter most likely expects that concrete list type. None of these should change what the code does. Copying into a new ArrayList keeps the element order, so toPeer stays at index 0. When the peer and the sender are the same key, toSelf is still null and drops out.

ChatSyncManager uses its own spellings, so I will add thin members that forward to what already exists. profileCache returns the same peerCache instance, not a copy, so lookups and writes reach one cache. sendMedia goes to sendFile, sendReaction to sendWithMetadata with the same argument order, and sendMiniAppUpdate to sendWebxdcUpdate. Forwarding is better than renaming the originals, because other callers probably still use the current names. That still needs a check across the project. I also need to confirm that sendWithMetadata's parameters really line up as target id, content, emojis and remove. The RelayPool side is getting matching aliases, so the publish and list calls the messenger makes there should still resolve.

A test should check that sendEncrypted yields a seal of kind 13 with empty tags and the wrap timestamp. It should check that the first wrap in BuiltDm targets the peer, and that a self-addressed DM has a single wrap. It should also check that profileCache is the same object as peerCache and that each new send method returns what the method it forwards to returns. Finally, it should check that with peerEnabled false no extra relays are added and blocked relays are still filtered out of the targets.